The playlist manager misreports or mishandles three situations. When loading a playlist fails, the "playlist not loaded" broadcast still reports the status as loading, so listeners cannot tell a failure from work in progress. When expansion is cancelled before it starts, the handler keeps running after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Failures should read as errors, cancellation should end the work, and playback should see the expanded playlist.

In the load path the time is captured, then `loader.load` runs, and if the loader is cancelled or has failed the method returns `result` (null) without touching the status. The existing comment admits it: a failed load leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning. A cancellation should not be treated as an error, so I set the status only when `hasFailed()` is true and leave the cancelled case as it is. That means the check goes inside the combined cancelled-or-failed branch, not in front of it. If a loader reports both, failure wins. That seems right, but I should check how the caller's broadcast reads the status.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through with `expandedPlaylist` still null. Because of the later null check nothing else happens today, but that depends on a distant condition. An explicit `return` makes the intent clear and keeps any later code from running after a cancellation.

On success, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`. The comment says the audio service gets the source playlist before `currentPlaylist` is replaced, but the thing it should learn about is the expanded playlist. So I pass `expandedPlaylist`. I still need to look at how `onPlaylistExpanded` uses its argument, to be sure the expanded list is what it expects.

Tests should cover four cases. A failed load leaves ERROR_LOADING and the not-loaded broadcast reports it. A cancelled load does not set ERROR_LOADING. An early cancel broadcasts once and sends no expanded broadcast. A successful expansion hands the expanded playlist to the audio service.